The map-merging helper in JsonMapUtils is hard to read. Its iterator over the left map is named rightIter, and it uses a raw Iterator with an unchecked cast of each key to String. The JSON parse logging also has a redundant cast. Clean these up so the code reads clearly and compiles without raw-type warnings, without changing behavior.

The merge helper walks leftMap's key set with a raw Iterator named rightIter. It pulls each key out as an Object and casts it to String before putting it into rightMap, which defaults to a new HashMap when needed. The name points at the wrong map, and the raw type forces a cast and draws compiler warnings. I'll make it an Iterator<String> named leftIter so the key comes out typed and the cast goes away. This assumes leftMap's key type is String. I still need to check the parameter declaration, because if leftMap is raw or keyed by something else, the generic iterator won't line up.

The ParseJsonToMap log line casts e to String right after an instanceof check. String concatenation already calls toString, so the log text stays the same without the cast. Copy semantics also stay the same: rightMap receives every leftMap entry and overwrites any existing keys. A test should merge two maps with an overlapping key and check that leftMap's value wins.